The scan-result screen's handling of page links is only half tested. The test checks that a page link goes on to the page preview, but not the title it shows. It also has no case for a page name that fails to decode. Both should be pinned: the decoded name as title, the whole link as fallback, and preview in both cases.

Today pageLinkGoesOnToPagePreview opens CaptureAnalyticalActivity with a page link whose pageName is percent-encoded. It then asserts only on the next started activity: DownLoadAppActivity, type 2, and urlStr equal to the link. Nothing checks what capture_analytical_tv_title shows. So the decoded name "首页" could be wrong, and no test would notice. Nor is a malformed name such as "100%" covered. It has a trailing percent sign with no hex digits, which a URL decoder probably rejects. The intended behaviour is that the title then falls back to the whole link and the preview still opens. I still need to look at whether the activity already catches that failure or needs a fallback added.

Rather than copy the intent assertions, I'll move them into a private static helper. It takes the link and the expected title, opens the activity, checks the title, then runs the existing intent checks. The test calls it twice: once with the encoded name expecting "首页", and once with the bad name expecting the link itself. Both calls then confirm the forward to page preview carries the unchanged link.